The SalaryBorrowAdapter, and a set of sibling list adapters, use identifiers whose meaning is unclear: a nullability annotation called `androidx.annotation.ai` and a string check called `com.blankj.utilcode.util.az.a`. These names are hard to read and probably do not resolve against the real androidx and utilcode libraries. The adapters should use the libraries' documented names so they read plainly and build against the published APIs.

SalaryBorrowAdapter imports `androidx.annotation.ai` and applies it to the `data` list in its constructor. In `convert`, it calls `com.blankj.utilcode.util.az.a` on `item.getUserPic()` and only starts a Glide load when that call returns false. From how it is used, the annotation is the nullable marker, since BaseQuickAdapter accepts a possibly null list. The check is the library's empty-string test. So I am mapping them to `androidx.annotation.Nullable` and `StringUtils.isEmpty`. Behaviour should not change, and only the names become meaningful.

The same pattern appears in many adapters: SalaryPayAdapter, WageStatisticsAdapter, MonthCalendarDetailAdapter, BorrowMoneyAdapter, the PlayClock adapters and others. I am fixing them together so the build is consistent. Some of those files use the fully qualified annotation rather than an import, and I keep each file's existing style. I am deliberately leaving the Glide option chain alone for now, including `.a(...)`, `com.bumptech.glide.g.g` and the `d.d.a` classes. It has the same problem, but it is a separate and riskier rename that still needs a look. A test should confirm the avatar is loaded for a non-empty URL and skipped for a null or empty one.